The component event and callback surface has grown pieces that the rest of the system should no longer rely on. Events carry an untyped extra payload, the old name on a rename or the result of an action, reachable through `getOldName` and `getResult`. Components also get `flagsChanged`, `facetsChanged` and `checkReorder` hooks beyond the core lifecycle callbacks. I want these pieces gone. Events should carry only the id, source, slot, value and context. Flag, facet and reorder changes should reach code only through the existing events. That keeps the event model typed, smaller and easier to keep consistent across all the places that fire events.

Today every mutation path in ComponentSlotMap funnels into fireEvent(id, slot, value, extra, cx). That method builds a BComponentEvent carrying an Object extra. Almost every caller passes null for it. Only two callers use it. The rename path passes oldName, and invoke passes the action's result. On top of that, setFlags and setFacets call component().flagsChanged and component().facetsChanged in a try/catch that logs failures. The reorder path asks component().checkReorder(a, cx) before it routes to a Transaction or applies the change. These hooks and the extra slot are being dropped from BComponent and BComponentEvent, so this class has to stop using them.

The extra field is an untyped side channel. Its meaning depends on the event id, and readers tell the cases apart with instanceof in getOldName and getResult. I'd rather narrow fireEvent to (id, slot, value, cx) and build the event with the matching constructor. I could keep the parameter and just always pass null, but that leaves a dead argument at a dozen call sites and keeps the constructor shape the event class is shedding. The signature should match what the event actually carries.

For flags and facets, subscribers still get FLAGS_CHANGED and FACETS_CHANGED events after the change. Only the direct component callback goes away. The frozen and non-frozen flag assignment and the BFacets.NULL defaulting stay the same, as do the transaction short-circuits at the top. For reorder, I remove the checkReorder veto. The argument validation stays and still throws IllegalArgumentException when order.size() differs from dynamic.count, and transactional contexts are still routed through Transaction.reorder. The added, removed, renamed, reordered and changed callbacks stay, each still wrapped in its try/catch.

I need to watch for lost information. Rename subscribers no longer get the old name from the event. The framework call fw(Fw.RENAMED, prop, oldName, ...) and the nav events built with makeRemoved(component(), oldName, cx) still carry it, so navigation consumers are fine. Invoke still returns result to the caller, but ACTION_INVOKED subscribers only see the argument. Any subscriber that relied on getOldName or getResult breaks. So does any component that overrides flagsChanged, facetsChanged, checkReorder or parentChanged. The fw hook probably offers an alternate route for some of these, but that still needs a look.

Beyond this file, every other constructor call to BComponentEvent has to drop its extra argument. Every override of the removed BComponent hooks has to go or move, probably to a subscriber on the corresponding event. I also need to search callers of the removed event accessors, including getSlotName, and the other accessors being trimmed elsewhere, such as getTopic, getPropertyDefault and isValue. The start and stop paths fire COMPONENT_STARTED and COMPONENT_STOPPED with a null context and only change arity.

Tests should check that each mutation still fires exactly one event with the right id, slot and value: added, removed, renamed, reordered, changed, flags, facets, invoked, fired, started, stopped and recategorized. The rename event should have a null value and the renamed property as its slot. Reordering with the wrong number of properties must still throw. A reorder under a Transaction must still be deferred rather than applied. A subscriber that throws should still be logged without stopping delivery to the others.